The image-saving code in the pigeon edit and preview screens is harder to read than it needs to be. In the preview screen, the save-then-upload step sits inside an extra pair of braces that serve no purpose. In both screens, the copy of a sticker's matrix used only for drawing onto the exported image has a misleading name that suggests a backup or an old value. I'd like this tidied so the intent is obvious to the next reader. Saving, uploading and on-screen sticker positions must behave exactly as they do now.

In BeautyPigeonEditPreviewActivity, after the watermark sticker view is removed from the container, the code builds a random JPEG path under DCIM/Camera and saves the bitmap there. It then broadcasts a media-scan intent, shows a toast, deletes the cache directory, and either calls getUploadToken() or upload(uploadToken), depending on whether a token is cached. All of this sits inside a bare block nested in the enclosing branch. The block does nothing except narrow the scope of intent and file. Later, when the watermark is composed, the code copies pigeonEyeStickerItem.matrix into old_m1, post-concatenates the inverse view matrix m, and draws with it. BeautyPigeonEditActivity does the same for the sticker, eye and QR items using a copy called backup.

The names are the real problem. The comments already explain that the copy exists because postConcat mutates in place, and that the on-screen matrix must stay untouched. A name like backup or old_m1 reads as if the original were being saved for later restoration, and that invites someone to "restore" it or to draw with the wrong matrix. I'm renaming these copies to drawMatrix, because that is all they are: the matrix used to draw onto the export canvas. I'm keeping the copy-then-postConcat structure and not calling postConcat on item.matrix directly. The copy is what keeps the sticker from jumping on screen.

When I drop the bare block, intent and file move into the enclosing scope. I need to confirm that nothing later in that enclosing block declares another local with either name, or the code won't compile. savePath is only assigned here, so it is declared elsewhere and is unaffected. The local file is never used after it is created, because deleteDir builds its own File from path. I'll leave that alone so this stays a pure restructuring. The order of save, scan, toast, cache deletion and the token check stays exactly the same.

Nothing here should change behaviour, so tests should confirm that. After saving, each sticker item's matrix should equal its value before the save, and the exported bitmap should place each sticker where it was before. In the preview screen, a cached token should lead straight to upload, and an empty token should lead to getUploadToken(), with the file already written to DCIM/Camera either way.